The menu tests only check that the cheat is on after a long run of 4/6 key presses. They never show that one entry of the sequence turns it on or that repeating it turns it off, so a broken toggle could still pass. Reading the save record is also copied by hand into several test classes. The cheat check should cover both directions, and every test should read the save the same way.

The cheat-code part of the menu test presses 52 and 54 in alternation twelve times and then checks only that `GameScreen.cheatOn` is true. Since twelve presses is a multiple of four, the code probably toggles once per four-key run. A final "on" state then matches both an odd number of toggles and a flag that is only ever set, never cleared. I will feed the keys as two four-key passes and assert `cheatOn` after each: true after the first, false after the second. The next steps (DOWN, DOWN, FIRE) still happen, but now with the cheat off, so I need to check that nothing later in that test relies on it being on.

Reading the save appears twice in MenuTest and once more as a helper in StoryTest. Each copy opens the `/zombie.sav` record store, reads record 1 and closes it. I will move that helper up into GameDriver, next to the other shared steps, so MenuTest and StoryTest both inherit it. MenuTest then no longer needs its `RecordStore` import, and neither does StoryTest. The helper keeps `throws Exception`, because the calling test methods already declare that. While I am in GameDriver, I will statically import `assertTrue` and tidy the fully qualified `org.junit.Assert.assertTrue` calls in `toTitle`, `toMap` and `toPlay`. The assertions on the save bytes (`saved[0]`, `saved[29]`, and the score in bytes 13–14) stay the same.